The edit profile view factory takes its identifier as `gatewayId`. The value it binds the presenter, model and photo editor to is really an event id, so the name misleads callers and readers. The parameter should be named for events throughout, in both the interface and its implementation, and behaviour should stay the same.

Today `EditProfileViewFactoryImpl.create` takes a `gatewayId: Long` and passes it into `EditProfileModel` and `PhotoEditor`. The inline comment says everything is "bound to gatewayId", and the interface KDoc speaks of building the view "for one gateway". The value is an event identifier, so the naming suggests a concept the factory does not deal with. I rename the parameter to `eventId` in the `EditProfileViewFactory` interface and in the implementation, keeping the same position and `Long` type. I also update the KDoc and the inline comment so the documentation matches. I could have introduced a wrapper type for event ids, but that would mean touching every caller and the model constructors, which is more than a naming fix needs.

Positional callers are unaffected. Any caller that passes `gatewayId =` by name would stop compiling, so I still need to check call sites. `EditProfileModel` and `PhotoEditor` probably name their own parameters after gateways too, which is worth a look, but I leave them alone here. No behaviour changes, so the existing tests should still cover the wiring. A test could check that the id given to `create` reaches both the model and the photo editor.